The landscape keyboard height slider in keyboard settings does nothing. Moving it changes neither the keyboard's height in landscape nor any saved setting, so the choice is lost. The portrait slider already works. Users want the landscape slider to adjust the landscape keyboard height, and to have that height and the slider position kept across restarts, the same way portrait works.

Right now landkeyboardseekbar gets a NoOpSeekBarListener, so the landscape slider moves but nothing listens to it. The other sliders, textSizeSeekBar and probably the portrait one, use an onStopTrackingTouch handler that updates AppSettings and writes to the shared editor. I'll follow that pattern and not invent a new one. When the user lets go, I take landscapeKeyboardHeight as the base and treat step 2 as the half-width default. Each step away from 2 adds or subtracts 20 dp, converted with AppSettings.dpToPx. I store the result in AppSettings.landscapeKeyboardHeight and landscapeProgress, then commit both under "landKeyboardHeight" and "landProgressDefault". Doing the work only on stop-tracking avoids writing to prefs on every progress tick.

AppSettings.init has to read those two keys back, or the values won't survive a restart. Whatever draws the keyboard in landscape still needs a look to confirm it actually uses landscapeKeyboardHeight. The test should set progress to 4 and fire onStopTrackingTouch. It should then reset the AppSettings fields, re-init, and assert that the height is the base plus 40 dp in pixels and the progress is 4.